Screens match network replies to requests by comparing against URL strings typed out again in each observer. Some of these copies no longer match what the view models send, so replies such as the withdraw record list go unhandled. Requests and their handlers should share a single definition.

Today WithdrawRecordActivity picks out the withdraw list reply by a literal URL in its switch on funcType. BankCardManagerModel sends that request with a different literal, and the two differ in the host. That case probably never fires, so the list never fills. SettingFragment has the same kind of mismatch with SettingActivityViewModel for the push-relation delete. The root cause is that the same address is written by hand in two places. I'll switch every literal to the shared constants in ApiConstant, such as URL_GET_WITH_DRAW_RECORD. I keep the switch-on-funcType pattern and do not add a new tag field, because that is a wider change.

Because these are switch labels, the constants must be compile-time String constants. Every sender and every observer of each endpoint has to move together. A test should check that a withdraw list reply reaches the List<WithdrawRecordBean> cast.